Turning off the app's live wallpaper depends on whether open() ran earlier in the same process. The singleton keeps the context it captured there, so stop() may act on a stale application. Stopping should always use the app's current context.

Today open() stores activity.getApplicationContext() in the mContext field of the static singleton. stop() uses that field if it is set and falls back to MyApp.getContext() otherwise. In normal use both are probably the same application object. But the singleton lives as long as the class is loaded, so the cached context can outlive the application it came from. Robolectric tests build a fresh application for each test, and there a later stop() would check isRunning and call WallpaperManager.clear() against the old one. Keeping a Context in a static singleton is also a leak hazard in its own right.

The cache adds nothing that MyApp.getContext() does not already give. So I plan to drop the field, remove the assignment in open(), and have stop() always use MyApp.getContext(). open() keeps using the activity passed to it. A test should run open() in one test, then stop() in a later one, and check that the current application's wallpaper state is what gets cleared.